The game canvas exposes its saved run state and mode flags under names that say nothing or say the wrong thing. There are setCountF, setCountJ and getCountD. setMusicOn really marks a new game, isSfxOn really reports a pending continue, and resetFlags really writes the settings to storage. The stage tests drive the canvas by these names, so they read as nonsense and are easy to get wrong. Every accessor should be named for what it holds or does: stage, sub-map, hero, difficulty, energy, weapon, ammo, continue state. The tests should then express their intent directly.

Today the canvas wraps the settings object with accessors whose names do not match their content. BattleScreen's loadSettings shows the mapping. getCountK feeds the hero choice, even though the field it lands in is called difficulty. getCountB is the difficulty mode. getCountD is energy, getCountE the weapon mode, getCountI the charge ticks, getCountH ammo and getCountG lives. getCountF and getCountJ become scrollX and scrollY, which are really the stage and sub-map. The boolean wrappers are worse. setMusicOn sets the settings' dirty bit, which BattleScreen's activate uses to mean a new game. isSfxOn returns the hint-shown bit, which is really the continue flag. isFlagD is the actual music setting. resetFlags calls settings.save().

I'm renaming across the canvas, the settings object and their callers. The canvas gets setNewGame, isContinuing, saveSettings, toggleMusic, isAutoFire, isMusicOn, setMusicOn, and getters and setters for difficulty, total time and saved score. BattleScreen and MenuScreen2 move to the new names. The stage tests are the part I'm working on now. Adding new aliases beside the old ones and keeping both is not an option. The name isMusicOn/setMusicOn gets reused for the real music setting, so a "new game" alias under that name would collide. A half-renamed API would stay confusing.

That reuse is the main hazard. The tests reach the canvas through Phone.call with method names as strings, so the compiler checks none of them. After the rename, the old newGame helper's call to setMusicOn(true) would still resolve. It would quietly turn music on instead of marking a new game, and the wait for BattleScreen would then depend on whatever the default path happens to do. So every string in StagesTest has to move in lockstep with the canvas. That covers newGame, the helper that seeds a stage and sub-map, and the continue-after-restart test. Old names that vanish entirely, like setCountF or isSfxOn, would fail loudly at the reflective call. The reused one would not fail.

The seeding helper sets stage, sub-map, hero 0, difficulty 1, lives 1, energy 120, weapon mode 0 and ammo 1. It then saves and sets the continue flag before requesting a load. Its order and values stay exactly as they are; only the names change. The continue test sets hero 2 (Eremes) and difficulty 3 (战场达人), marks a new game and requests the menu. Later it reads back energy, weapon mode, charge ticks and ammo as the saved run. Its final check asserts that the continue flag is used up, which now reads through isContinuing rather than isSfxOn.

The assertions in the sub-map and stage-transition tests keep their expected values. The sub-map is 1 when saved as it ends, and the saved HP equals the hero's HP. Next stage is 1 with sub-map 0, and HP is refilled to 120. They just read through the new getters, so the messages finally match the method names. The game(...) helper presumably calls canvas getters by string too, so it needs no change of its own.

Beyond the tests, I still need to check every other caller of the old canvas names, including any remaining getCount and setCount pairs further down the canvas. I also want to confirm that pendingMode 1 now carries the real music setting across the reload. Before, it carried the paused bit through setFlagE. The tests should keep pinning the behaviour itself. A new game starts at scroll 0,0. A continue restores the saved stage, hero, difficulty, weapon, charge and ammo, and then clears the continue flag. Passing them under the new names shows that the rename changed no behaviour.